In the user comment list, long comments do not remember whether they were expanded. Scrolling a comment off screen and back, or any rebind, folds it back to five lines even after the user opened it. A new long comment is also recorded as expanded while it is shown folded with the "open" label, so the first tap may not do what the label promises. Rows whose comment has no text can keep the old text and button from a recycled view. Each comment should keep the state the user chose, start folded, and show nothing stale when it is empty.

Today every bind puts `STATE_UNSET` into `expandStates` for the comment, so the line count is measured again after layout and `updateExpandButton` runs from scratch. That method clamps anything longer than `COLLAPSED_LINES` to five lines and labels the button `R.string.open`. Only afterwards, if the state is still unset, does it write `STATE_EXPANDED`. So the stored state says expanded while the view is collapsed, and any state the click listener sets is wiped on the next bind. I have not traced the click listener fully, but it probably toggles based on the stored state, which would explain the wasted first tap.

I plan to keep whatever state is already recorded across binds and to make `updateExpandButton` drive the view from that state. When there is no state yet, it measures as before. Short text hides the button and records nothing, so it is measured again next time. Long text is recorded as `STATE_COLLAPSED`. Once a state exists, the button is shown. Expanded means unlimited max lines and the `R.string.close` label; collapsed means five lines and `R.string.open`. Storing the initial state as collapsed makes it match what the user sees. I also need to check that the key the bind uses, `comment.Id`, is the same key passed to `updateExpandButton` as `position`. If they differ, the stored state would never be found.

Separately, when `comment.Content` is empty, the row currently does nothing, so a recycled view keeps its earlier text, its visible button and its old click listener. I will clear the text, hide the unfold button and drop its listener in that case. A test should cover three things: an expanded long comment stays expanded after a rebind, a new long comment shows "open" and expands on the first tap, and an empty comment reusing a view shows no text or button.